The wheel picker's scroll task and its handler talk through bare integers (1000 and 2000 for redraw and fling), which hides what each message means and lets sender and receiver drift apart. The message codes should be named and shared so the meaning is readable and stays in sync.

SmoothScrollTask runs on a timer. When the absolute velocity falls between 0 and 20 inclusive, it cancels the future and sends 2000 to the wheel's handler, which starts a fling smooth scroll. Otherwise it steps the offset, lowers the velocity by 20, and sends 1000, which makes the view redraw. WheelHandler matches these same raw numbers and also uses 3000 for item selection. Nothing ties the values together, so changing one on either side would quietly break scrolling.

I am giving these codes names and keeping the numbers. The sender refers to WheelView.MSG_FLING and WheelView.MSG_INVALIDATE, and WheelHandler switches on MSG_INVALIDATE, MSG_FLING and MSG_SCROLL_END. Other places that send these codes probably still need a look. The same cleanup covers request code 3001 in ImageChooseGrantListener. Behaviour must not change, so a test should pin that a low velocity triggers a fling and any other velocity triggers a redraw.